On the settings screen, the cache row shows no size. The cache directory's size is computed and then discarded, so the user cannot see how much space clearing the cache would free. The row should show the current cache size when the screen opens and should update after the cache is cleared.

Right now, setup calls CacheUtils.getFormattedDirectorySize(externalCacheDir) and throws the result away. So the row for the cache never gets a value. There is also a background loop, probably used while clearing, that posts an empty Runnable to the UI thread and then sleeps for 1000 ms. That Runnable does nothing. After clearing, the row therefore can't show the new, smaller size.

I'll put one small private method in charge of showing the cache size. It formats externalCacheDir and puts the text into the TextView tv_cache_size. The initial setup will call it, and so will the empty Runnable, so both paths write the same value. Because the Runnable is posted through runOnUiThread, the TextView is only touched on the main thread. The externalFilesDir call stays exactly as it is, result still unused, since I'm only changing the cache row. The existing try/catch also wraps the new setup call. The layout probably still needs a check that a tv_cache_size view exists. A test should open the screen and check that the row shows the formatted size of externalCacheDir.